The grid panel in the Gedankenleser window is named `Fenster` ("window"), but it is not the window. It is the 10×10 table of labels inside the content pane. The name misleads anyone reading the layout code, because the frame itself is the real window. Give the field a name that says it is the table, and leave the on-screen behaviour exactly as it is.

The `Fenster` field is a JPanel built with a null layout. The setup code then gives it a 10×10 GridLayout, bounds at (8, 64) sized 561×265, turns off opacity, disables it, gives it a black raised bevel border and adds it to the content pane. In the loop that fills the grid, each `lab[row][col]` label, coloured red or otherwise, is added to this panel. So the panel is really the table of cells, and calling it `Fenster` invites confusion with the JFrame the class extends. I'll rename it to `Tabelle`. That matches what it holds, and the frame keeps the meaning of "window".

This is a pure rename. Every use has to follow: the declaration, the five setup calls, `cp.add`, and the `add` inside the label loop. Because the field is private, nothing outside the class can refer to it. Still, I'll search the file for any leftover `Fenster` before compiling, since one stray reference would break the build. I won't touch the layout values, border or enabled state. A test only needs to confirm that the window still shows the same grid at the same position with the same label colours. The compile succeeding covers the rest.